The extension helpers for opening an activity (`sendToActivity` on Activity, Context and Fragment, taking either a class or a class name) and the `Activity.getBundleValue` helper still route through `IntentHelper`. The rest of the app now launches activities and reads intent bundle values through the shared activity-request utility instead. These helpers should behave exactly as before, with the same signatures and defaults. Callers should keep getting a navigation object back from `sendToActivity`, and the KDoc should name the type it really returns. Until then we keep two launching paths, and their behaviour can drift apart.

This file defines six `sendToActivity` extensions: on `Activity`, `Context` and `Fragment`, each taking either a `Class<*>` or a class-name string. Each takes `flag` and `requestCode` with a default of -1 and simply returns whatever `IntentHelper.sendToActivity(context, target, flag, requestCode)` produces. The KDoc describes that result as an `IntentHelper.Jump`. `Activity.getBundleValue` reads `intent.getBundleExtra("intentValueKey")` and uses `IntentHelper`'s indexed get with the key and a default. The plan is to send all of these through `ActivityRequest`, so only one launching path is left.

The main trap is argument order. `ActivityRequest.sendToActivity` takes the request code before the flag, while `IntentHelper` took the flag first. Both are plain `Int`, so swapping them compiles without complaint. It would then quietly pass a request code as intent flags, or the other way round. I keep the public extension signatures as they are: `flag` first, then `requestCode`, both still defaulting to -1. Existing call sites with positional arguments then mean the same thing. Only the internal delegation reorders the arguments, to `requestCode, flag`. I considered changing the extension signatures to match the new helper, but that would break or silently re-map callers who pass both values positionally.

The returned object changes type, so each KDoc `@return` should point at `ActivityRequest.ActivityRequestParams`. Callers that chain calls on the result after `sendToActivity` probably rely on methods that existed on the old jump object. I still need to check that the new params type offers the same chainable calls under the same names. If it doesn't, those call sites need adjusting. The `Fragment` overloads pass `context`, which is nullable. That compiled with `IntentHelper`, so I'm assuming `ActivityRequest` also accepts a nullable context, and I should confirm what it does when the fragment is detached. For `getBundleValue`, `getBundleExtra` can return null. The replacement `ActivityRequest.get(bundle, key, defaultValue)` needs to give back `defaultValue` in that case, as the old accessor presumably did.

While I'm in the file, `String?.toList` has a `var callFlow = this` inside the non-null branch. There the receiver is only smart-cast to `String`. I'm giving `callFlow` an explicit `String` type, so the later `indexOf` and substring reassignments work on a plainly non-null variable and don't depend on the inferred type of a smart-cast receiver. The splitting logic itself stays the same.

Other modules also stop importing `sendToActivity` from `com.velviria.almanac.ext` and import it from `app.util` instead, for example the qifu fragments. The remaining call sites and their imports still need a sweep so nothing resolves to a stale copy of these helpers. I also need to check whether anything else still references `IntentHelper` before treating it as unused.

Tests should check three things. First, for every overload, a call with only `flag`, only `requestCode`, and both, produces an intent with the expected flags and a launch with the expected request code, and the -1 defaults still mean "none". Second, the class-name overloads resolve the same target as the class overloads. Third, `getBundleValue` returns the stored value when present and the default when either the bundle or the key is missing.